The access point manager still imports the old storage classes, the old error type and the old datatype names: ApDatabase, ApTableAccess, WifiEnableTimeTable, InvalidFieldException, ConnectResult, CacheState, RemoveAction and ApTypeFilter. It also calls AccessPointInfo getters that no longer exist. The project has moved to the database2 package, the exceptions package and renamed datatypes, and AccessPointInfo now exposes its fields under different names. Against that code the manager does not build. It needs to build again and keep the same behaviour for recording enable times, connecting, removing networks and forgetting a BSSID.

Today the manager does four things with the storage layer. It records WiFi enable durations through WifiEnableTimeTable, gated on isSupported(), opening its own writable ApDatabase and closing it in a finally block. It loads cached access points through ApTableAccess with ApTypeFilter.DontCare so it can remove WifiManager entries whose cached type is uAccess. It deletes a row when forgetBssid is asked to remove from cache. It also validates AccessPointInfo fields in connectTo and throws InvalidFieldException. Each of these touches a type or getter that has been renamed or moved.

The cause is the package reorganisation. The database classes now live in com.garmevik.database2 as UAccessDatabase, AccessPointTable and ControlTable. The exception is now com.garmevik.exceptions.InvalidValueException. The enums and result types go by ScanState, ScanMode, CacheRemoval and SecurityMode. On the AccessPointInfo side, the BSSID comes from getMacAddress(), and the passphrase is held in the field the builder calls vendor, so it is read with getVendor(). AccessPointTable already reads the passphrase through getVendor() and the BSSID through getMacAddress(). The access-mode check becomes getAccessMode().isUAccess().

I could keep thin aliases of the old names so this file stays untouched. That would leave two vocabularies for the same concepts, and the rest of the code base has already moved, so I'll update this file directly. The security accessor is the one I have to be careful with. The builder's comments say the security string is held in capabilities, while timestamp is documented as the last connected date. Before settling on an accessor for securityType I need to check what each AccessPointInfo getter returns, because the field names no longer describe their contents and a wrong pick would break the null check and the open-security comparison.

The behaviour must stay exactly as it is. Validation still runs in the same order: ssid, bssid, security, then passphrase. The passphrase is still required unless security equals openSecurity exactly, and that comparison stays case-sensitive. connectTo still returns a result built from isEnabled, netId and was_added, so the failed-step defaults of -1 and false still reach the caller when an exception inside the lock is swallowed. The enable-time insert still closes its database in finally. The network-removal loop still removes only entries whose cached access mode is uAccess and logs the rest. forgetBssid still runs three independent steps: database removal for either removal action, WifiManager removal when the cache state is Cached, and disconnect only for Remove_From_Cache_And_Disconnect.

Callers have to follow. Anything that calls connectTo and catches InvalidFieldException, or reads a ConnectResult, probably needs the new names. The same goes for callers of forgetBssid that pass RemoveAction or CacheState values. I still need to check whether ScanState really has the three-argument constructor this code relies on, and whether CacheRemoval and ScanMode carry the constants Remove_From_Cache, Remove_From_Cache_And_Disconnect and Cached.

For tests, connectTo should throw InvalidValueException naming ssid, bssid, security or passPhrase when each field in turn is null. A passphrase-less AP with security exactly "[open]" should pass validation, while a differently cased spelling should still throw. The returned result should carry -1 and false when WifiManager fails. The removal path should delete only networks whose cached access mode is uAccess. forgetBssid should disconnect only for the combined removal action, and should touch WifiManager only when the cache state is Cached.